The discovery fragment on the home screen refers to its annotations, its base-class hooks, the video player and the host activity by short, unclear names (aa, z(), a(...), b(...), u.L(), onReload) rather than by the descriptive names used across the rest of the app. That makes the fragment hard to read and out of step with sibling screens that already call start, releaseAllVideos and similar. Bring it in line with the readable names so it matches the other fragments and builds against them. What the fragment does for the user must not change.

Right now the fragment releases all videos through JCVideoPlayerView.z() and JCVideoPlayer.z(). It does this in the hidden branch of its visibility handling and when a card vanishes. The title-bar icon opens the settings page via a(SettingFragment.newInstance()). The fragment also overrides onReload to call loadVideos, overrides b(Bundle), and handles the hierarchy menu item through u.L() and u.a("HomeDiscoveryFragment"). None of those names say what they do. Other fragments in the same change move to start, releaseAllVideos, onPageSelected, onEnterAnimationEnd and onFragmentResult, so this file needs the same treatment to stay consistent.

The mapping follows from what each call site plainly does. The call that pushes SettingFragment is start. The player calls on hide and card vanish are releaseAllVideos. The bundle hook b becomes onNewBundle. The @aa annotation on initLazyView's parameter becomes @Nullable, with the matching import. The u field is the hosting activity, so the menu branch uses _mActivity.showFragmentStackHierarchyView() and _mActivity.logFragmentStackHierarchy("HomeDiscoveryFragment"). The retry hook becomes onRetry and still calls super before loadVideos. I'm renaming rather than wrapping the old names in helper methods. Wrappers would keep the cryptic names alive and diverge from how the sibling fragments are being written.

The override is the risky part. onRetry and onNewBundle carry @Override, so if BaseLazyFragment or its parents don't declare those exact signatures, the build fails, and that is what I want. I still need to check that the base class really exposes onRetry. If it only had onReload, the @Override on onRetry would make the build fail. I also need to check that _mActivity is the field the base fragment provides. onNewBundle here only forwards to super, so its name matters only for the override to bind. The menu handler keeps returning true for the hierarchy item, and the card-vanish logic still reloads when index equals videoList.size() - 1. I'm touching only the calls, not that logic.

A test should pin down behaviour that must not move. Hiding the fragment should release playing videos. A vanishing card should release the player. The title-bar icon should open SettingFragment. A retry from the error state should call loadVideos. Selecting action_hierarchy should be consumed. A clean compile across the base class and the sibling fragments is the first check, since every renamed override depends on it.